Toggling a Bluetooth device's headset, A2DP or health profile checkbox on the device profiles screen updates the in-memory settings. It does not persist them through the current database helper, which names these writes per profile. So choices may be lost or stored wrongly. Each toggle should save the matching profile flag for that device.

In the checkbox listener, the switch on profileCode maps code 1 to setEnabled, code 2 to setSelected and code 3 to setVisible on the device settings. It then calls helper.saveEnabled, saveSelected or saveVisible with the code, address and checked state. The helper is moving to per-profile persistence. Other parts of the code now use BluetoothDeviceSettings instead of DeviceEntry, and deleteBluetoothDeviceSettings and addBluetoothDeviceSettings in place of deleteDevice and insertDevice. The database write maps isEnabled to headset, isSelected to A2DP and isVisible to health. So the save calls here must follow that same mapping.

I keep the in-memory setters and the switch structure as they are. I only point each case at its profile: 1 goes to modifyHEADSETProfilesDeviceConnected, 2 to modifyA2DPProfilesDeviceConnected, and 3 to modifyHEALTHProfilesDeviceConnected. The arguments stay the same. Getting the pairing wrong would quietly swap profiles, so a test should toggle each of the three codes and check that only the matching column changes for that activity and address. I still need to confirm that these helper methods exist with the signature (code, address, boolean).